In the layers window, only deleting a layer can be undone. Moving a layer up or down, or sending it to the back or bringing it to the front, leaves no trace in the undo history. Undo then skips past a reorder, or rolls back further than the user expects, and redo cannot restore the order. Each reorder done from this window should count as its own undoable step, the same way a delete already does, so users can step back and forward through layer order changes.

The layer window has five actions that change the stack: up, down, to back, to front and delete. Only the delete handler calls history.addNewLayers(Layers) after changing Layers, and a comment beside that call says outright that only a delete records a history entry here. The four reorder handlers call Layers.MoveUp, MoveDown, MoveToBack or MoveToFront, refresh jList_layers from GetTitles, fix the selection and repaint. None of them touches history, so a reorder never becomes an undo step.

I want each reorder handler to do what delete does: record a snapshot right after the Layers call, inside the same index guard, and before the list is refreshed. Because the call sits inside the guard, pressing Up on the top row or Down on the bottom row does nothing and adds no empty history step. I am keeping the snapshot in each handler rather than putting it inside the Layers move methods. The history object is used directly in this frame, and the delete path already records from here, so this matches how the window works today. Once the reorders record too, the comment about delete being the only recorder is wrong, and I will remove it.

The test should do a reorder, then undo and check that the titles go back to the earlier order, then redo and check that the new order comes back. After a run of reorders, it should also check history.Index, so that every button press is known to add exactly one step.